On the car search results screen, the toolbar subtitle shows the pick-up and drop-off dates and times, for example "… 1:00 PM - … 10:00 AM". A long subtitle can get cut short with an ellipsis, which hides the drop-off time. A traveller needs to see that whole range to trust the search. The full subtitle should display without truncation, and a test should guard against it being cut.

The search-jobs test opens the results screen and checks the toolbar. It asserts that the title contains "San Francisco" and that getSubtitle() matches the pattern of a 1:00 PM pick-up and a 10:00 AM drop-off. That only proves the text was set. The toolbar can still ellipsize the subtitle when it draws it, and the string check would pass anyway. To check what is actually displayed I need the TextView the toolbar renders and its Layout.

I plan to find the child view whose text contains " - " with AccountTestSupport.showingContaining. That helper probably searches the header's view tree for the text, but I need to confirm how it matches. Then I assert that getEllipsisCount(0) is 0 on its layout, which needs an import of android.text.Layout. This pins the first line only. If the subtitle ever wraps, that check may need widening. If the check fails, the subtitle's layout or text size probably needs adjusting to fit as well. The car results tests are getting similar whole-text and side-by-side checks.